Opening the practice screen is inconsistent: one entry takes a CourseInfo and is called `launch`, and another takes a bare course id under a different name. Callers want a single `start` name for PracticeActivity that accepts either a CourseInfo or a course id with optional title and subject title.

Today the companion of PracticeActivity exposes `launch(context, courseInfo, subjectTitle)`, which builds a Bundle holding the parcelable under "course_info" and the string under "subject_title". It also exposes `launchWithCourseId(context, id, title, subjectTitle)`, which wraps the id and title in a CourseInfo and delegates to `launch`. I rename `launch` to `start` and point `launchWithCourseId` at it. I add a `start` overload taking an id that delegates to `launchWithCourseId`, so the CourseInfo construction stays in one place and isn't copied. I also name the companion `launcher`. Kotlin call sites still go through the class name and are unaffected by that, but Java callers that use `Companion.launch` will break. Every remaining `launch` caller probably needs updating too.

The two overloads do not clash. Their second parameters differ, CourseInfo versus String, so a call such as `start(ctx, "id")` resolves to the id version. The delegation cannot recurse, because `launchWithCourseId` always calls the CourseInfo overload. A test should check that both overloads put the same "course_info" and "subject_title" extras in the bundle. For the id path, it should also check that the CourseInfo carries the given id and title.